The error/EUM text accessors on StvError and related error objects are being reworked: the title and detailed-message texts are now reached through the explicit calls getTitleHtml() and getDetailedMessageHtml(), while the message text is read as the messageHtml property. Call sites across the app still use the old forms (titleHtml, detailedMessageHtml, getMessageHtml()), so they no longer match the class and the build breaks. Every screen that shows these texts needs to use the current accessors, with no change to what users see in menus, PIN dialogs or error screens.

This menu fragment reads error-text fields from StvError instances and from an error event in several places. It reads the title of the PIN, parental and purchase cells, the title and detailed message passed to the full-screen warning dialog, the title/message pairs handed to performUserValidation and showCurrentPinEntryDialogAndValidatePin, and the title chosen for the forgot-PIN and PIN-config buttons. Right now these all use property syntax: titleHtml, detailedMessageHtml and messageHtml.

What needs fixing is the shape of the error class's accessors. Title and detailed message now have to be called as functions, getTitleHtml() and getDetailedMessageHtml(). Message is read as the messageHtml property. In Kotlin a function named getX is not automatically exposed as a property x when it is declared in Kotlin, so the old titleHtml and detailedMessageHtml reads probably no longer resolve. The same reasoning runs the other way elsewhere: callers that wrote getMessageHtml() must switch to messageHtml. The fix is to change every call site to match how each accessor is now declared. I am not adding a compatibility alias. Keeping two spellings of the same accessor would leave the API ambiguous and defeat the point of the rework.

The behaviour has to stay exactly the same. Each call still happens after resolveEumData(), as it does today. The .toString() conversions stay where they are, so the dialogs and TextViews get the same strings. In the places that build a Pair, the first element keeps its current type. Where today's code passes titleHtml without toString(), for example the forgot-PIN branch or the pair sent to performUserValidation, I keep passing the raw value, so whatever CharSequence formatting it carries is still preserved. The messageHtml reads in this fragment already use property syntax, and I leave them alone. The else branch that returns an empty string also stays unchanged.

Other callers have to follow in the same pass, or the module won't compile. That covers the navigator's PIN and validation dialogs, the page fragment's error dialog and success banner, the player callback's parental PIN dialog and error event fields, the series info error view, and every place that formats messageHtml as a string template: the download subtitle, the swap-device text and the search no-result subtitle, plus the pre-order cancel status message. I also still need to check that descriptionHtml and eumDisplayErrorCode, which the player code reads as properties, still resolve. And I need to confirm that the error event type used in the full-screen dialog really declares getDetailedMessageHtml() as a function.

A compile of the whole app is the main check. A useful unit test would build a StvError for known codes such as "125", "126" and "133", call resolveEumData(), and assert that getTitleHtml() and messageHtml return the resolved EUM texts. It should also check that the message string still works as a format string for codes like "115", so that String.format with a count fills in the placeholder. On the UI side, the PIN-entry dialogs opened from this menu should show the same title and message as before.